Several Robolectric test classes each repeat the same setup. They sign in user "u1" by building a UserLoginInfo and pushing it into the app view model. They store health files for that user by hand-encoding bytes and inserting a HealthEntity. Some of them also keep their own copy of a helper that waits on the main looper. Because of this the copies drift apart and every new test has to paste them again. The tests should share one version of this setup so each test only states what is specific to it.

WatchSyncTest currently signs "u1" in inside its @Before method. It does this by creating a UserLoginInfo, setting the id and calling userLoginInfoLiveData.setValue. It also has a private store(byte[]) that builds a HealthEntity from a file, sets the uid to "u1" and inserts it through the HealthDataDbHelper dao. SleepAndBloodOxygenTest and HealthFragmentTest do the same sign-in, and each has its own byte-level store that lays out the header and the (start, end, value) entries. HealthFragmentTest also has a private waitFor that sleeps in 20 ms steps. None of this is particular to any one test, which is why it keeps getting duplicated.

I'm moving the shared parts into a TestUtil class in the app's root package. It will have signIn(), healthFile(...) to encode a file and store(uid, bytes) to insert it, plus open(...) and waitFor(...) for the screen tests. In WatchSyncTest I only need signIn and store, so the local store method and the UserLoginInfo import go away. The heartRateFile builder stays local. It builds its own ByteBuffer, and the existing test reads more clearly with it there.

store takes the uid explicitly rather than assuming "u1". The tests that check what happens to data without a uid may want to store under a different uid later. The behaviour must not change: the entity gets uid "u1" and goes into the same dao. So healthFilesSyncSkipsSameCrcAndDropsWithoutUid should pass as it does now, and that is the check I rely on. I also need to confirm the other test classes compile once their imports are trimmed.